The bill print screen gives wrong or missing feedback around the Bluetooth printer. The status line says "Connected :" plus the name of some paired device even when nothing has connected. A failed connect leaves the connecting progress dialog up with no result. Tapping Print with no working connection fails silently. Separately, the two-byte printer command helper throws instead of returning bytes. The screen should report connection state only after a real connect, close the dialog and clear the status when a connect fails, tell the user when printing fails, and produce valid two-byte commands.

Today ListPairedDevices loops over the bonded devices, logs each one and calls txt_connect_status.setText("Connected :" + name) on every pass. The label therefore ends on whichever device the set yields last, before any socket exists. The connect thread's run() only reaches mHandler after a successful connect. In the IOException branch it logs, calls closeSocket and returns. The handler is the only thing that dismisses mBluetoothConnectProgressDialog, so after a failed connect the dialog never goes away. The print button's background thread catches the exception from writing to a null or closed mBluetoothSocket and only logs it. The user sees nothing.

I want the status to follow the actual outcome. The label update leaves the paired-device loop and moves into handleMessage. There msg.what tells the cases apart: on 0 it shows "Connected :" plus mBluetoothDevice.getName() and the existing "DeviceConnected" toast, and on anything else it clears the label. The failure branch of run() sends an empty message with what 1, so the dialog is dismissed either way. The success path probably already sends 0, but I need to check that, and check that mBluetoothDevice is always set before the connect thread starts, since handleMessage now reads its name. I could have set the label directly from run(), but that is a worker thread. The handler is created on the UI thread, so routing both outcomes through it keeps view access on the right thread. For the print failure I use runOnUiThread with a "Print failed" toast for the same reason: the catch runs on the thread started by the print button.

sel() allocates a two-byte ByteBuffer and then calls putInt, which needs four bytes, so it throws BufferOverflowException on every call. Writing the value as a short fits the buffer. It keeps the low 16 bits of val in the buffer's default big-endian order, which is what a two-byte command argument needs. Larger values are truncated. I think that is acceptable for command parameters, but it is worth a look at the callers.

The tests should pin the new behaviour. With a paired printer but a connect that fails, the progress dialog is dismissed and the status text is empty, not the paired device's name. After a successful connect, the label reads "Connected :" plus the device name and the "DeviceConnected" toast appears. Pressing Print with no connection ends with "Print failed" as the latest toast. sel returns exactly two bytes holding the value, high byte first.